The camera-side coroutine that sends the first frame mode and the current camera preset to PurchaseManager.updateBlockState is out of step with the rest of the camera code. It implements, imports and calls helpers under unclear short names (such as g4.Unit, h4.k_2 and app.functions.c_2) instead of the standard Kotlin and kotlinx.coroutines types. It also reads the frame modes and preset through activity members that the activity no longer uses. It should build against the standard coroutine runtime and read both values from the activity's current accessors. Its behaviour must stay the same, including the FILM_SUPER16MM_RAW fallback.

Today CameraFrameModeRefresher is a SuspendLambda implementing c_2. In state 0 it takes the first item of activity.frameModeState.getItems() through k_2.b0(0, …). If that item is null it substitutes FrameMode.FILM_SUPER16MM_RAW. It reads the preset from getCameraSettings().getPreset(), sets state to 1 and then suspends in updateBlockState. invoke and invokeSuspend use Unit.a as the unit value. The sibling classes CameraFrameModeLoader and TitleFlowStarter, and the editor coroutine, are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The activity probably now exposes getFrameModeFlow() and getPresetViewModel(). This class has to follow, or it references types and fields that no longer line up.

I could keep c_2 and the k_2 helper as thin aliases, or put a getItems-style shim back on the activity. That would only preserve unclear names in one corner. Instead I implement Function2<Object, Object, Object> directly and use Unit.INSTANCE. I read the first mode with CollectionsKt.getOrNull over getFrameModeFlow().getReplayCache(). The argument order flips from index-first to list-first, so I need to watch that. The preset comes from getPresetViewModel().activeFilter(). I should confirm that activeFilter() returns the same preset getPreset() did. This mirrors what CameraFrameModeLoader is getting, so the two stay identical.

For edge cases, an empty replay cache makes getOrNull return null, which still falls back to FILM_SUPER16MM_RAW. Because of that fallback, updateBlockState never receives a null frame mode. The state = 1 assignment stays before the call, so a resume goes to case 1 rather than repeating the update. The unexpected-state branch still throws IllegalStateException with its StringTable message, which I leave untouched. Any other callers of frameModeState or getCameraSettings() probably need a look too.

A test should pin down three things. First, an empty replay cache leads to updateBlockState being called with FILM_SUPER16MM_RAW. Second, a non-empty cache passes its first element, not another one. Third, the preset passed is whatever activeFilter() returns. It should also check that a COROUTINE_SUSPENDED result is passed back up, and that a completed run returns Unit.INSTANCE without a second call.